AdsManager has nowhere to record what ad networks should be told about the app's audience. The COPPA choice made through the listener is never turned into child-directed information for them. There is also no default key for mediation bases and no slot for opening a clicked ad's UII. Mediation and click handling need all of these from the manager.

Today AdsManager keeps the ad unit, context reference, listener, app token, app id, test mode and the per-network enable flags. Nothing records what the ad networks should be told about the audience, so the mediation bases built under an AdBinding key have no audience information to read and no agreed key to use. The listener carries enableCoppa, so I derive a network-info object from it in the constructor. A null listener must count as not child-directed rather than throw, so the check is listener != null && listener.enableCoppa.

I also add a public static default key, "default", for the bases. I add a UiiManager field left unset, because this app ships no UII pages. Any code that reads uiiManager still needs a look to make sure it handles null. Tests should pin down that networkInfo is child-directed only when the listener exists and has COPPA enabled.